When a user taps the "keep the party going" card in the home feed, analytics records it as a find-friends click, so the card's engagement is misreported. The tap should be logged as its own card-click event, still carrying the current thread's type.

Today, when the card is tapped, the view model launches a coroutine on Dispatchers.Default with the exception handler. It looks up the thread for feedPreferences.timestamp in threadsStore and returns early if there is none. Otherwise it calls pickerAnalytics.trackFindFriendsClick with currentThread.toAnalyticsThreadType(). After launching that coroutine it calls openDefaultSheet. The bug is simply the wrong event: this path is the keep-party-going card, not find friends. I'll switch the call to pickerAnalytics.clickKeepPartyGoingCard.

For the thread type I'll use the threadType function from the analytics package instead of the app-side toAnalyticsThreadType extension. That probably keeps the value consistent with what the analytics event expects, and it lets the app.analytics.toAnalyticsThreadType import go from this file. Whether toAnalyticsThreadType still has other callers needs a look before anyone deletes it.

The null-thread path stays as it is: no event is sent, and the sheet still opens because openDefaultSheet is called outside the coroutine. A related edit elsewhere qualifies the toSimpleThreadModelFromThread import through ModelMappersKt, and that has to compile alongside this.

A test should check three things. One tap should send exactly one keep-party-going event carrying the mapped thread type, and no find-friends event. A missing thread should send nothing. openDefaultSheet should be called in both cases.